The generated GraphQL operation classes in the coreapi package, including ApplyEventProfileMutation, still import their runtime types (Mutation, Operation, Response, ResponseField, ScalarTypeAdapters, the internal marshallers and parsers) and okio's Buffer, BufferedSource and ByteString from net.pelvevik.androidcolocator packages. It is unclear what those are. They are not the Apollo runtime and okio libraries the app now builds against, so the classes do not line up with the real Apollo Operation contract. Each operation class should compile against the Apollo runtime and plain okio and correctly implement the interface it claims to implement, so the client can execute these mutations.

ApplyEventProfileMutation implements Mutation, but every runtime type it touches comes from net.pelvevik.androidcolocator.api, net.pelvevik.androidcolocator.internal or net.pelvevik.androidcolocator.okio. Against those types it declares wrapData(data: Data): Data with a non-null parameter. It also declares four parse overloads and two composeRequestBody overloads as ordinary member functions with no override modifier. The only composeRequestBody marked override is the three-argument form taking shouldOptimize, streamResponse and scalarTypeAdapters. So the contract the class was written against put only that one variant on the interface, and treated the rest as conveniences of the class.

The real Apollo Operation interface, which lives under com.apollographql.apollo.api with helpers under com.apollographql.apollo.api.internal, probably declares all of these members itself. That covers parse on a BufferedSource or a ByteString, with and without ScalarTypeAdapters, and composeRequestBody with zero, one or three arguments. It also types wrapData as taking and returning a nullable Data. Once the imports point at Apollo and okio, a plain fun with the same signature as an interface member is a compile error in Kotlin, because it hides the supertype member without override. A wrapData that takes a non-null Data no longer matches the abstract method, so the class would not be concrete. The fix is to swap the imports and then make the class honour Apollo's signatures exactly.

I considered leaving the convenience overloads as non-override functions and relying only on the three-argument composer, but Kotlin does not allow that. The compiler forces either override or a different signature. Adding override keeps the existing bodies unchanged. The short overloads still delegate: parse(source) to parse(source, ScalarTypeAdapters.DEFAULT), parse(byteString, adapters) through Buffer().write(byteString), and composeRequestBody() to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Behaviour stays identical, and Java callers going through the Operation interface reach the same code. wrapData stays an identity function, just with nullable types, so a null Data passes straight through rather than being rejected at the boundary.

The same mismatch probably exists in the sibling operations. SetPasswordMutation and SendMagicLinkMutation have the same imports and the same non-override composeRequestBody overloads. Their parse uses @JvmOverloads with a default ScalarTypeAdapters argument. An overriding function cannot redeclare default values, so there the default has to become an explicit single-argument parse(source) override. Another mutation imports from differently named packages such as net.pelvevik.androidcolocator.a4, c4 and em, and needs the same repointing. Every generated operation in the module needs this treatment before the module compiles, and I still need to check that none remain on the old packages. Anything outside these classes that imported Buffer or ByteString from the old okio path also needs a look.

For edge cases, the main thing is that byte-string parsing copies into a fresh Buffer, so the ByteString the caller passes in is not consumed. Null handling in wrapData now depends on callers coping with a null result. I also want Data.invoke(responseReader), used in responseFieldMapper, to still compile against Apollo's ResponseReader, since only its package changes.

A test should parse a canned JSON response through each parse overload and confirm that the ByteString and BufferedSource paths give equal Response<Data> values. It should assert that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should check that wrapData(null) returns null. Beyond that, the module compiling against the Apollo runtime is itself the main guard.